Callers who need a read-only LiveData, either holding an initial value or starting empty, have no top-level helper for it. They must build a mutable one and upcast it, or reach into the factory object. I want read-only helpers that match the existing mutable ones.

Today the file exposes top-level wrappers around LiveDataFactory: newMutableLiveData, newMutableLiveDataWithValue, and the toMutable extension. There is nothing for the read-only case. Code that wants a plain LiveData holding a value, or an empty one, has to create a MutableLiveData and widen its type, or call the factory directly. Both leak mutability or break the style of using the top-level helpers. I'll add two thin delegating functions, newLiveDataWithValue and newEmptyLiveData. They follow the same one-line pattern as the mutable helpers, so all construction still goes through LiveDataFactory, which probably matters for test substitution.

This needs LiveDataFactory to actually provide newLiveDataWithValue and newEmptyLiveData. That belongs with this change in the factory, plus any test or fake implementation of it. Tests should check that the value version returns that value immediately. They should also check that the empty version has no value set (null, not a default).